In the EPUB reflowable colors screen, the selected color change mode is lost when the fragment is recreated, for example after a rotation or after the process is restored. The user's choice resets. The mode the user picked should survive recreation so the screen comes back as they left it.

EpubReflowableColorsFragment keeps currentColorChangeMode only as an instance field. The fragment has no onSaveInstanceState override, so when the system destroys and rebuilds it, the field starts out at its default and the user's selection is gone. The fix is to write the mode into the outgoing Bundle in onSaveInstanceState. I store it as its enum name under a "colorChangeMode" key, and only when the field is non-null. A String is simpler than making the enum Parcelable. In onViewCreated I read it back with ColorChangeMode.valueOf before setupView runs. That ordering matters because setupView and the state observer it leads to probably read the mode when they build the UI.

The edge cases are a null savedInstanceState and a missing key. Both leave the default in place. A test should recreate the fragment after changing the mode and check that the restored currentColorChangeMode matches what was picked. It should also check that a first launch still uses the default.